Order history statistics can only be fetched for the whole account, so drivers cannot see a single month's figures. The client should request one month's statistics when a month is chosen, and still support the full-account view. It also needs to book an order and finish one.

Today `ServerApi` extends an error-handling interface with an unclear name, `org.a.b.a.a.a_2`. `TaxiApiClient` calls its handler through `a(e)`. `getStatistics()` takes no argument and always hits "/orders/account/". I am moving the interface onto `RestClientErrorHandling`. The client will then implement `setRestErrorHandler` and call `onRestClientExceptionThrown` in each catch block.

`getStatistics` takes a date string that fills a `{date}` URI variable. An empty string keeps the whole-account path with its trailing slash. A month looks like "2017/03". Using a template variable rather than concatenation keeps one code path for both cases. A test should check that the slash inside the month reaches the server unescaped.

`OrderHistoryActivity` passes "" when `selectedDate` is null. Renaming `cancelOrderById` to `finishOrderById` and adding `bookOrder` means the client's endpoint mappings and any callers still need a look.